While an app is downloading, the app centre's install button shows no visible progress: the track from the left up to the current progress is not filled, so users cannot see how far the download has gone. The filled part should show clearly, and it should follow skin changes.

In the downloading branch of the draw code, InstallButton already computes tempRect as 0,0 to wp,height, the progress width. After that it only handles the text offset and a saveLayer/clip for the text, so nothing paints the portion that has been downloaded. I will keep a progress-fill drawable loaded from R.drawable.download_progress_fill. I will set its bounds to tempRect and draw it right after the rect is computed, before the text layer, so the text still sits on top. Reusing tempRect avoids working out the width a second time and keeps the fill matched to the same clip the text uses.

The drawable must be reloaded in onSkinChanged next to background. Otherwise a skin switch leaves the old fill in place. A test should draw a button in state 1 at 50% progress into a bitmap. It should then check that a top-edge pixel at the left (inside the fill) differs from one at the right (bare track), with both kept clear of the text.